The batch dish handling mode is stored as a bare string from "1" to "5", and every place that reads or writes it repeats those digits. These include the lane card adapter, the single product adapter, the settings fragment and the batching check in the product adapter delegate. A reader cannot tell which mode a branch handles without the comments, and a typo in one spot would quietly break one mode. Each mode should have one shared, readable name used everywhere. Behaviour and the stored values must stay exactly as they are.

In the lane card adapter, the card click listener reads `uiSettingConfig?.dishUiConfig?.batchHandleDishMode` into `mConfigSetInfo` and branches on the literals "5", "1", "2", and "3" together with "4". Modes "5" and "1" need a double click when single-click completion is off. Mode "2" opens the detail dialog. Modes "3" and "4" do nothing inside the `when` and are handled by a later `if` that opens the count input. Further down, a separate check against "3" wires the dish name, remark and bottom bar to their own clicks. The same digits appear in the single product adapter, in the settings fragment that writes `tempConfig` and draws the selection, and in the product adapter delegate that decides whether batching is enabled.

The problem is not a wrong result. The meaning of each mode lives only in comments, some of them in Chinese, and the same five literals are copied across at least four files. Because the comparisons are plain string equality on a nullable String, a mistyped digit in any one of them would still compile and would only show up as a mode that acts oddly. I want one definition per mode and every reader and writer pointing at it.

I'm choosing named string constants grouped under a single holder in the KDS constants object, imported as `BatchHandleDishType`, over an enum. The value comes from stored configuration as a String and is compared, assigned to `tempConfig`, and probably persisted as it is. An enum would force parsing at every read and a decision about how to map null or unknown codes. That would change behaviour, which is not what I'm after. With constants the type stays String and serialization is untouched. The `when` branches keep working because they compare by equality, and the constants should be `const val` so they read as plain values. The names follow the option checkboxes in the settings fragment: NO_BATCH_HANDLE for "1", DETAIL_BATCH_HANDLE for "2", SELDOM_BATCH_HANDLE for "3", OFTEN_BATCH_HANDLE for "4" and ONLY_ONE_DISH_HANDLE for "5". That mapping has to be exact. If any constant held a different string, configurations already saved would fall into the wrong branch.

The edge cases are the null and unknown values, and they must behave as before. In the lane adapter a null mode skips the whole block, and a value outside the five codes matches no branch and does not open the input. In the delegate, null or a missing mode still counts as batching enabled, and only the codes for 1, 2 and 5 disable it. In the fragment, an unknown or null value selects no option and hides every indicator. Since I'm only swapping literals for equal constants, all of that holds.

Beyond this adapter, the single product adapter needs both of its click handlers and its mode-3 view wiring updated. The fragment's click handlers and `refreshUI` comparisons need the same change, as does the delegate's return expression. I'll add the import in each file. The existing comments mentioning modes by number can stay, since the numbers are still the stored codes. Any other remaining literal uses of these codes still need a search across the project.

A test should pin each constant to its legacy string, "1" through "5". It should check that the delegate returns true for null, "3" and "4", and false for "1", "2" and "5". It should also check that the fragment marks exactly one option for each valid code and none for an unknown value.